The activities in the user app still set their white, dark-icon status bar through the in-house StatusBarUtils/StatusBarHelper wrapper. We want every screen moved to the UltimateBarX library with the same look (white bar, dark icons, content fitting below it). That way the old status-bar helper can be retired and one approach is used everywhere.

Each activity overrides setStatusBarAndNavigationBar and calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). It imports StatusBarHelper, StatusBarConfig (which seems unused here) and StatusBarUtils from the common packages. The two boolean flags probably mean light-mode icons and fit-window. I map them one to one onto UltimateBarX.statusBar(this).config(BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true)).apply(). I use the Java entry point because these are Java activities. I swap the three old imports for BarConfig and UltimateBarX.

I could add a shared helper in the base activity. But each screen already owns its override, so an inline call keeps the edit mechanical and easy to check across the many activities, including MyOrderIndexActivity, PayAtOnceActivity and the LorreTec screens. Activities that pass different flags or colours still need a look so they don't all get a blind copy. The UltimateBarX dependency also has to be in the Gradle build. A test should check that the status bar is white with dark icons and that the content is not drawn under the bar.